In MyQRCodeActivity, the code that caches the store QR code gives the two parsed timestamps the meaningless names t1 and t2. This hides that one is a creation time and the other a validity span added to it. The names should say what each value is, so the expiry arithmetic reads correctly. Behaviour must stay the same.

Right now, when both getcTime() and getExpireTime() are non-empty, the code parses each into a long named t1 and t2. It sums them into expireTime and stores that, along with the short URL, under EXPIRE_TIME and QRCODE_URL. The name getExpireTime suggests an absolute timestamp. Adding it to the creation time only makes sense if it is really a duration. The generic names hide that, so a reader could easily "fix" the sum into a bug. I will name them createTime and validSeconds. Whether the unit is truly seconds is probably right but still worth checking against the API. This matches the other renames in this pass, such as startDate/endDate and descLines.

It is a pure rename. The parse calls, the empty-string guard, the sum and the stored keys stay the same. Parse failures behave exactly as before. No new test is needed beyond confirming the stored EXPIRE_TIME equals cTime plus expireTime for a sample response.